When auto-sync is turned off for the account and the app is opened again, the "Sync is off for this account" bar appears at the bottom of the task lists screen. It sits over the floating add button, so a tap aimed at the button's centre never reaches it and the add-task sheet does not open. Until the user swipes the bar away, they cannot add a task. The warning should stay visible along the bottom of the screen, lifted clear of the add button, so that tapping the button still opens the add sheet.

Today `AccountSelectionListener2` builds the sync-disabled warning through `AccountRegistry2.makeSnackbar(...)`, with duration -2 (indefinite) and a settings action, and calls `show()` on it. Probably that bar is laid out inside the activity's own view hierarchy at the bottom. There it covers the `multi_list_fab`, and touches near the button's centre land on the bar. `AutoSyncCallback` currently extends `AccountRegistry2` and overrides `onSnackbarDismissed(Object, int)`, so it is tied to that older message-bar type.

I plan to route the warning through `AppUtilities.showAnchoredSnackbar`. It shows the bar in its own window with bottom gravity and a `y` offset that lifts it above the add button. I prefer this to shrinking or moving the FAB because the FAB stays put and keeps its touch area, and the bar never overlaps it. The helper shows the bar itself and returns a `CustomSnackbar`, so the caller drops its own `show()` and only adds the callback. That means `AutoSyncCallback` has to become a `CustomSnackbar.Callback` and override `onDismissed(CustomSnackbar, int)`. The rule stays the same: any dismissal other than event 1 (through the action) calls `settings.setEnabled(false)`. The `isReady()` and syncable checks around the call remain as they are. I still need to check that the helper's anchoring works on other screens that may use it and on different window insets.

The test follows the real path. It seeds data and gets through the welcome panel. It then turns off automatic sync for the account on the tasks provider and relaunches the activity. Next it dispatches a down and up touch at the FAB's centre in window coordinates. Then it asserts that the "AddTaskBottomSheetDialogFragment" is added. It also finds the attached window whose view has `android.R.id.message`, and checks three things: the text is "Sync is off for this account", the window's gravity is `Gravity.BOTTOM`, and root height minus `window.y` is at or above the FAB's top.